In the login screen, and in the registration, forgot-password and bind-phone screens, the private methods that check the entered phone, password and codes are called index(...). The name says nothing about what the method does, so readers misread the call sites. Each method should carry a name that says it validates input. Behaviour must not change.

In LoginActivity the click handler reads phone and pass from the fields and calls index(phone, pass) before it builds the POST to the login endpoint. The method checks UtilMethod.isNull on the phone and shows a toast when the check fails. Nothing about "index" says it validates and returns a boolean, and the same name is used this way in several activities. I am renaming it to isValidInput in every screen so the guard at each call site reads as a validation check. I am not pulling the checks into a shared helper. Each screen uses different fields, toast strings and rules, so that would be a larger change than a rename.

The methods are private, so the only callers are inside each class. For LoginActivity that means the declaration and the single call in the click handler. Where a class has overloads, such as RegistActivity and ModifyBindPhoneActivity, every overload and every call to it must be renamed together, or the code will not compile. There is no logic to test. The check is that the build compiles and that the login flow still shows the same toasts on empty input.